The albums tab no longer builds against the updated shared UI and playback components, whose constructors, parameters and setters have been renamed. Other screens are moving to the new names at the same time. The albums tab must keep doing exactly what it does today:
- show the same empty-state icon, message and full-height layout;
- pick its empty-state title from the retrieve type, including when a search is cancelled;
- load more albums at startup and near the end of the list;
- focus the search field after the same delay;
- build the playing queue with the same first track, tracks, params and request.

This fragment still uses the old surface of several shared types. It creates its empty `Placeholder` with `textIdRes` and passes `isFullScreen` to `MessagePlaceHolder`. It assigns the string from `getAlbumTitlePlaceHolder` to the placeholder's `title` property, both in `onCreate` and in `cancelSearch`. It sets `isLoadingMoreAtStartUp` and `endlessScrollThreshold` as properties on `GalvoToAdapter`. It calls `getMainLooperOrDefault(context)` as a free function. It builds `TracksQueueSingleOld` with the named arguments `tag`, `firstTrack`, `tracksToFill`, `superParams` and `io`. All of these were renamed upstream, so the file stops compiling. Nothing about the behaviour itself needs to change.

The fix is a mechanical move to the new names. The sibling fragments being updated alongside show the mapping:
- the placeholder's text resource goes through `message`;
- the full-screen flag becomes `isFullHeight`;
- the adapter values go through `setLoadingMoreAtStartUp(true)` and `setEndlessScrollThreshold(5)`.

For the queue, the arguments map one to one: `id`, `playable`, `playableContent`, `params` and `request`. I keep every argument named rather than switching to positional calls, so a wrong mapping shows up as a compile error instead of silently swapping values. The values stay the same: the "TRACKS_PLAYING" id, `tracks.first()`, `tracksToFill`, a copy of `superParams`, and the same request lambda.

The title needs care. Elsewhere the new `title` constructor parameter takes a string resource id. This fragment has a runtime string from `getAlbumTitlePlaceHolder(retrieveType)`, so it has to go into the string-valued `titleString` property, not the resource-based one. That applies to both assignments. The one in `onCreate` still has to run after `retrieveType` is read, as the existing comment says. Looper lookup moves to the extension form `context.getMainLooperOrDefault()`. `context` can be null in a fragment, so I need to confirm the extension is declared on a nullable `Context` and still falls back to the main looper. Otherwise this call could fail where the old one did not.

Other screens are migrating to the same renamed APIs in parallel. I won't touch unrelated code here. I should still search the project for remaining callers of the old names, because any I miss will break the build.

Since behaviour must stay the same, tests should pin down these points:
- With an empty result the placeholder shows the disk icon, the no-albums message and the title for the current retrieve type, at full height.
- Cancelling search restores that same title.
- The adapter starts in loading-more mode and asks for the next page once scrolling is within 5 items of the end.
- Starting playback creates a queue whose first item is the first track and whose request still calls `AlbumsRequestsV2.getMeAlbums` when given `AlbumsRequestsV2.SingleParams`.
- The search field gets focus after the 250 ms delay.